The scaffold content lambda does its layout work through names that tell a reader nothing. The padding argument is cast to a type called `Z_2`. The content modifier is built through helpers like `c_2.b` and `a_2.h` in the foundation layout package. Someone reading the screen cannot see that the content fills the available space and then applies the scaffold's inner padding. The file, like others in the app that build modifiers and padding, should use the standard Compose layout API so the intent is readable and matches the rest of the code. The behaviour must stay exactly as it is.

`ScaffoldContent` is a `Function3` with two kinds. Kind 0 hosts the navigation graph inside a modifier. The other kind wraps the drawer through `ScaffoldFactory.Layout` with a `ScreenLayout` content lambda. Both kinds take the padding argument, cast it to `Z_2` and null-check it as "padding". Both then build the same modifier chain: `c_2.b(Modifier.Companion, 1.0f)` followed by `a_2.h(modifier, padding)`. From the call shapes and the values passed, this is fill-max-size at fraction 1.0, then padding by a `PaddingValues`. The opaque names hide that. They also tie this file to an unclear `x.Z_2` type instead of the real Compose `PaddingValues`.

The fix is to refer to the real API. I cast the argument to `androidx.compose.foundation.layout.PaddingValues` and call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and `PaddingKt.padding(modifier, paddingValues)`. The `x.Z_2` import then goes away, and the three foundation layout imports come in. I keep the explicit 1.0f fraction argument rather than switching to a default-argument form, so the call stays one-to-one with what runs today. I also keep the order of fill-then-pad. Swapping it would change the measured size, because padding applied before fill-max-size behaves differently with a bounded parent.

One alternative is a local helper that builds the padded full-size modifier once, since both kinds repeat the chain. I don't want to add that here. The same cleanup is happening across other screens, such as `CoursePageList` and `CourseDetailBody`. Those files map the same helpers directly: `c_2.d` to `SizeKt.height`, `c_2.h` to `SizeKt.size`, `c_2.k` to `SizeKt.width`, `a_2.i` to `PaddingKt.padding` with a float, and `a_2.c` to `PaddingKt.PaddingValues$default`. A per-file helper would make this file the odd one out. The composer flags, group keys like 1899580932 and -699995433, and the skip check `(flags & 19) == 18` stay untouched. The `LambdaRemember.remember` call and the `3072, 0` arguments to `Layout` also stay untouched.

The main edge case is the cast. The scaffold passes its inner padding as whatever type its content parameter declares. If `ScaffoldFactory` or the scaffold caller still hands over a `Z_2`, the new cast would throw at runtime. So I still need to check that the scaffold side produces a real `PaddingValues`, and that nothing else constructs `Z_2` for this lambda. I should also confirm `a_2.h` really is `padding(Modifier, PaddingValues)` and `c_2.b` really is `fillMaxSize` with a fraction. The argument types fit, but the mapping is still an inference. Other files still referencing `c_2`/`a_2` or `layout.PaddingValues` need the same treatment, probably in the same pass.

A test should render both kinds inside a scaffold with non-zero insets. For kind 0 it should assert that the nav host's bounds equal the parent size minus the padding. For the drawer kind it should assert the same about the layout. It should also check that passing the scaffold padding does not throw a ClassCastException.